The WeChat Pay watch handler has three loose ends. When binding to the watch service times out, only the internal state is reset, so the stuck bind stays registered. Failed or lost sends keep being re-posted after their deadline has passed. Cancelling authorisation can leave the caller waiting forever: a non-2xx HTTP response, or missing stored user info, reports neither success nor failure, and a null listener crashes. Every de-authorisation request should end in exactly one success or failure callback, null listeners should be tolerated, stale messages should be dropped, and a timed-out bind should be released.

Today the BIND_SERVICE_TIMEOUT case on the work handler takes serviceLock, removes further timeout messages and, if the state is not BOUND, sets it back to UNBOUND. The comment says this lets the next dispatch start a new bind. But the connection from the earlier bindService call is never released. A new bind then sits on top of one that was never cancelled, and the old one could still connect later through the same serviceConnection. I will call GlobalObj.g_appContext.unbindService(serviceConnection) inside the same guarded block, before the state reset, so the teardown and the state change happen together under the lock. It still needs a check whether every path that reaches this timeout has really called bindService first, because unbinding a connection that was never registered may throw.

For sending, sendMsgToWatch only honours the deadline in the no-device path, and only when toRetry is set. Failed or lost sends go through resendMsgToWatch, which posts DISPATCH_MSG_FROM_WATCH_DELAY after 1 s with no deadline check. A message that never gets through can therefore loop long after its deadline. I will put the check at the top of resendMsgToWatch: if msg.stMsgHeader.lTimeoutAtMillis is less than System.currentTimeMillis(), log and return. Guarding the single re-post point is simpler than adding the check at each caller. The comparison is strict, so a message exactly at its deadline still gets one more attempt. The javadoc on both methods needs updating to match.

The de-authorisation branch builds a DeAuthReq from the stored "wechatpay_user_infor" JSON. When that parses to null, nothing happens and the listener is never called. When the server replies with a non-2xx status, onResponse skips the whole success branch and again calls nothing. In both cases the caller's UI waits for a callback that never comes. For the HTTP case I will close the response and call onFailure with an IOException carrying the status code. That reuses the one failure path, which already posts onFail to the main thread, and avoids duplicating the Runnable. For the null-request case I add a final else that posts onFail directly, because there is no server call to fail.

Every listener call in this branch also gets a null check. onFail is called from posted Runnables, so a null listener currently crashes on the main thread, well away from the caller. A caller that does not care about the outcome should be allowed to pass null. The branch before the else may deserve the same look, but I am keeping to the server path here.

The RTOS device implementation has the same de-authorisation code with the same gaps. I am applying the identical fix there: close the response, route it to onFailure, add the null-request fallback, add the null guards, and update its comments. That way both IWeChatPayInterface implementations behave the same for callers.

Tests should cover these cases. A 500 response calls onFail exactly once and never onSuccess, and the response is closed. Empty stored user info calls onFail without hitting ServerApi. A null listener causes no crash on success, on failure, or on missing user info. A resend whose lTimeoutAtMillis is already in the past posts no DISPATCH_MSG_FROM_WATCH_DELAY. A bind timeout while not BOUND calls unbindService once and leaves the state UNBOUND, while a timeout that fires after BOUND does neither.